In the animation planner's two rotation branches, the local variables that fetch the global state and map control are named `m` and `maptCtrl`. One is cryptic and the other is misspelled, which makes the rotation handling harder to read and to search. Give them clear, correctly spelled names in both places. Behavior must stay exactly the same.

Two message-handling branches do the same thing. Each reads "rotateAngle" from a Bundle, takes the HPGlobalVars from CldNvBaseEnv.getHpSysEnv().getGlobalVars(), gets the HPMapControl from it, and calls rotate with the angle. After that, each branch calls CldMapController.getInstatnce().updateMap(true) and reposts itself with postCallbackDelayedInternal. The locals `m` and `maptCtrl` say nothing useful, and "mapt" looks like a typo. A reader has to trace the getter calls to learn what each one holds.

I'll rename them to `globalVars` and `mapCtrl` in both branches so the two stay consistent. The names are declared inside each branch's block, so the rename touches nothing outside those few lines. I'll keep the comment saying the bundle carries a per-frame delta and not an absolute angle, because it explains why rotate is called incrementally. I could pull the shared lookup-and-rotate into a helper, but I'll leave that out to keep this a pure rename. getInstatnce is also misspelled, but it is a method on another class, so renaming it reaches beyond this file and I'm leaving it alone. Behavior does not change, so no new test is needed. Existing rotation-animation behavior just has to keep working.